Across the codebase, many methods assign a value to a local variable only to return it on the very next line. In the recycler view holder this happens in every typed getter: text, button, card view, linear layout, progress bar, image view, loading indicator and random text view. The static factory does the same. The pattern adds noise and draws static-analysis warnings. The redundant locals should go, so that each method returns its value directly, with no change in behaviour or public signatures.

In the holder, each typed accessor such as getText, getButton, getCardView, getLinearLayout, getProgressBar, getImageView, getAVLoadingIndicatorView and getRandomTextView calls the generic getView(resId). It stores the result in a local of the target type and returns that local. One of those locals is named TextView, the same as its type, which is confusing to read. getRecyclerHolder also constructs a holder into a local h before returning it. None of these locals is used for anything else, so they are pure ceremony.

I can return getView(resId) straight away. The generic getView probably infers its type parameter from the assignment target, and in a return statement the method's declared return type plays the same role. So the cast and the compiled behaviour stay the same, and a ClassCastException still surfaces at the same call if the id points at a view of another type. I am leaving the setter methods, like setRandomTextView and setImgInvisible, as they are. There the local is actually used to mutate the view before returning this.

The same cleanup belongs in the other places that share the pattern: the MIUI version helper, JsonFileReader, DataUtils.stringToDate, the BrandAdapter view holder creation, and the two LruCatchUtils helpers. The appkey header building in the images activity also qualifies, since its intermediate strings are used only once. The existing comments there should stay. No new tests are needed beyond confirming that the project still compiles. Existing holder usages should return the same view instances for the same ids, since getView's caching path is unchanged.